The tree cell renderer picks its status icon by switching on raw numbers (100, 200, 400, 500, 600). These literals duplicate the meaning of the status codes and can silently drift from the shared definitions. The renderers should refer to the named, shared status codes instead, so that icon selection stays consistent with them.

Right now RedwoodUITreeCellRenderer's icon lookup switches on i.getStatus() and maps 100 to UnknownIcon, 200 to OkIcon, 400 to MinorIcon, 500 to MajorIcon and 600 to CriticalIcon. Anything else falls through to null. The alert list renderer has the same hardcoded 100/400/500/600 cases. The numbers are magic values whose meaning lives only in comments, so a change to the shared codes would leave these renderers quietly out of sync. I'll switch the cases to the GlobalSymbols status constants. For that to compile in a switch, they must be compile-time int constants (static final), which still needs a check.

This way keeps the switch structure and the behaviour unchanged: same mapping, same null fallback for unrecognised statuses. Reworking it into a lookup table would be a bigger change than the problem calls for. The constant values must equal today's literals; otherwise the icons change meaning. A test should assert that each status maps to the expected icon, and that an unrecognised value still yields null.